After a SatzKTS record is deserialized, its DAV-IK set and EBS IK are lost. getDAVIKSet returns null and addDAVIK throws a NullPointerException. Deserialized records should keep these values and behave like freshly built ones. At minimum they should never be left with a null set. This matters because cached or transferred KTS data comes back broken.

Right now setDAVIK_ and ebsIK_ are declared transient. The class comment already admits the consequence: field initializers do not run on deserialization, so setDAVIK_ comes back null. getDAVIKSet then returns null and addDAVIK throws an NPE. ebsIK_ is also lost, though being null there is probably less dangerous. I don't want to patch only the null by lazily re-creating an empty set in the accessors. That would still throw away the real DAV-IK data and the EBS IK on every round trip. So I'll drop the transient modifier from both fields so they are serialized with the rest of the state, such as mapIK_ and the Quartal fields.

There is an edge case. Streams written before this change lack these fields, and default deserialization leaves them null. To cover that, I'll add a private readObject that calls defaultReadObject and then replaces a null setDAVIK_ with an empty HashSet. ebsIK_ may stay null in that case. A null ebsIK_ is expected to be tolerable, but its users still need a look. No serialVersionUID is visible here, and if it isn't declared, changing the fields may shift the computed ID. That needs checking. Tests should round-trip an instance with populated DAV-IKs and an EBS IK and assert both survive. They should also confirm addDAVIK works after deserialization.